The emulator UI tests fail on a loaded or slow machine. They give up after short, hard-coded polling limits while the MIDlet is still working. Every test wait should allow the same generous time before failing, so a slow run passes and a real failure still fails.

In JobsTest, two loops poll and stop after 50 rounds of 100 ms. One waits for the contact's ChatWindow to become active after FIRE. The other waits for the "shmessenger.theme.alice" record to appear after a theme is picked. That gives about five seconds before the asserts run. Other waits across the suite use their own counts too: Ui's menu search, Emu's waitFor, painted and restart, RulesTest's frame wait, and Bot's packet poll. On a busy machine these short limits run out and the tests fail even though nothing is wrong.

I'll add one shared WAIT in Emu, in milliseconds, and derive each loop's bound from it by dividing by the loop's sleep step, here WAIT / 100. The loops still exit as soon as the condition holds, so a long limit costs nothing when things work. A failing test only takes longer to report. The asserts after each loop stay as they are. Emu.run, Bot and RulesTest need the same treatment so the whole suite waits for the same length of time.